The order screen's view model still handles request results with an older, module-local result type, while other screens (checkout, cart, search, home, group) are being moved onto one shared result type for the whole app. Having several near-identical result types means each screen handles failures slightly differently and none can share helpers. The order flows (confirm, create, dining flash, refund, confirm receipt and the others) should use the shared type. A server-side failure, or an unknown one with no attached error, should still show a sensible message instead of crashing or failing to compile.

Right now OrderViewModel imports ApiResult from app.api. Every repository call goes through a `when` with five branches: Success, ApiError, Failure, NetworkError and UnknownError. For Failure and UnknownError it shows `result.error.message` in a Toaster, or returns it with a "网络异常" fallback in the flows that return a string through `return@launch` or `return@launchSir`. NetworkError always uses the fixed "网络异常" text. ApiError goes to `handlingApiExceptions(result.exception, result.message)`, or to `handlingApiExceptions(result.exception, null)` plus returning `result.message`.

The problem is that the project has several copies of this result type. This file uses app.api, and other view models use network.ApiResult. They are being brought together under app.network.ApiResult. In that type the generic Failure case is called ServerError, and its `error`, like UnknownError's, is probably nullable. That is why every `.error.message` access has to become `?.message`. Once the import changes, each `when` in this file will stop compiling until the branches match the new sealed hierarchy.

I want to keep each `when` exhaustive and list ServerError by name, not fold the failure cases into an `else`. The code already matches every subtype explicitly, and an exhaustive `when` lets the compiler flag any case that changes in the shared type again. I will also keep each branch doing what it does now, just with the new names. That keeps this a mechanical migration: the order screen shows the same toasts and returns the same strings as before.

Null handling is the main edge case. In the string-returning paths, `result.error?.message ?: "网络异常"` already covers both a missing error and a missing message, so those stay well-defined. The Toaster branches will now pass a possibly null message to `Toaster.show`. I still need to check how that overload handles null, because it may show nothing or the text "null". The ApiError branches keep using `result.exception` and `result.message`. Other screens reach the new ApiError through `result.code`, `result.error`, or `errorCode()`/`errorMessage()`, so I have to confirm that the new type still exposes `exception` and `message` under those names. If it does not, those calls need adjusting as well.

The same change has to reach every caller of the old types: the checkout, home, search and group screens and both cart view models. In the cart view model the `doApiResult` helper from the old package becomes `handleResult` in app.network. Once all callers are moved, the old app.api and network ApiResult definitions probably have no users left. That needs a project-wide search before anyone deletes them, because further callers may still depend on them.

A test should pin down the mapping from each result case to what the user sees. A ServerError with a message should show that message. A ServerError or UnknownError with a null error should return "网络异常" from the string-returning order flows, such as the ones going through `launch` and `launchSir`, and should not throw. NetworkError should always give "网络异常". Success should still update the matching LiveData, for example `_confirmOrderResult`, `_createOrderIdData` and `_receiptConfirmed`, with the unwrapped data.